After a VIP coupon payment, the app checks the order status with the server. If that check fails, the error goes to an unrelated class that is not part of the order flow. It should be handled as an order failure on the view model, so a failed status check is reported properly.

Right now the getOrderStatus(orderCode) stream, after AppApiTransformer, is subscribed with two consumers. Success goes to MyVipAdvertPayConsumer(viewModel3, 1) and errors go to ConfigResultConsumer(viewModel3). The name ConfigResultConsumer is also used in the shared type registry, where it is built with three class arguments, a list and a null. That registry is being moved to the LoadPath type, so the name is probably being retired. Either way, it does not clearly describe handling a failed order-status request.

I will give the error side its own handler that takes the view model, matching how the success consumer is built, rather than an inline lambda or a reused catch-all. The resulting Disposable still goes into viewModel3.compositeDisposable, and the success path stays as it is. I still need to check what the old error consumer actually did with the view model so the new handler keeps any behaviour the UI depends on. A test should make getOrderStatus emit an error and confirm that the view model's order-failure handling runs without crashing. It should also confirm that a successful response still reaches MyVipAdvertPayConsumer's case 1.